Parameter names used as keys are looked up through two different string helpers on ResourceUtils: the plain getString and an unclearly named getString3. PW image parameters, B-mode show lists, the parameter page adapter and the XML parser all build or compare keys with getString3. That makes the key lookup hard to follow, and it risks keys not matching when one place reads a string one way and another place reads it differently. Every one of these call sites should use the ordinary getString helper, so all parameter keys come from one consistent path and keep their current behaviour.

In PwImageParam, once isComplete() holds, the method builds a LinkedHashMap that maps parameter names to integer values. The names are gain, dynamic range, PRF, baseline, wall filter, angle, time scale, launch deflection when launchDeflectionEnabled is set, sampling volume, inversion, calibration factor, calibration mode and speed. Each name comes from ResourceUtils.getString3 applied to an R.string id. The comment above that block warns that two equal strings would overwrite each other, so the keys have to be distinct. The rest of the app probably relies on them matching what the other components look up. ParameterPageAdapter puts and removes entries in the same way with keys such as C_Frequency_EN, Frequency_Pw_EN and Use_B_B_Mode. ProbeParamStorage writes "name,flag" default show lists, and XmlDomParser matches attribute names against these strings.

I want every key to come from the single standard getString helper. The name getString3 is unclear and says nothing about how it differs. If it behaves differently from getString in any way, a key written by one helper and compared by the other could quietly fail to match. I am not adding a new wrapper or leaving a mix of helpers. The simplest consistent option is to move every call site onto getString in the same step, so that no writer uses one helper while a reader uses the other.

This has to cover every file that builds or compares these keys: this class, the adapter, the probe storage defaults, the XML parser and probably others. If I migrate only some of them, the mismatch I am trying to avoid could appear. Before touching anything I still need to check that getString returns exactly the same text that getString3 returned for these ids. Stored show-info strings and XML attribute names depend on that text. Once no callers remain, getString3 can probably be removed, but that needs a search first.

A test should call this method on a complete PwImageParam. It should check that the map's keys equal the getString values for each id, in insertion order. It should check that the launch deflection entry is present only when launchDeflectionEnabled is true, and that an incomplete object still returns null. A second check should confirm that the keys it produces match the ones XmlDomParser and ParameterPageAdapter look up.